The per-account subcomponent exposes its RichTextComposerCe member-injection method under the one-off name injectRichTextComposer, while the rest of the graph follows the conventional inject(target) naming. Rename it so that callers and the component interface use the standard inject form consistently.

The subcomponent implementation currently overrides injectRichTextComposer(RichTextComposerCe). That method injects endpoints through RichTextComposerCeInjector.injectEndpoints, using the account-scoped notesOverviewProvider. The name is probably a leftover. Member-injection methods are usually called inject with an overload per target type, and a bespoke name makes this one harder to find and easier to get wrong. I want to rename the method only. The body stays as it is, including the unqualified notesOverviewProvider, which has to keep resolving to this account's TemplateEndpoints and not to the outer NotesOverviewSettings provider.

The override in this class has to match the interface, so the abstract declaration on the subcomponent interface needs the same rename. I also need to update every call site of injectRichTextComposer, probably wherever RichTextComposerCe gets attached. I should check whether another inject overload already exists on that interface, to avoid an ambiguity. The KDoc on createSmartNoteHelper mentions the old method name, so it should now refer to inject(RichTextComposerCe). A test should confirm that calling inject on a RichTextComposerCe still gives it the account-scoped endpoints.